The HTTP client setup in AppComponent is handed an empty, throwaway Debuggable, so it ignores the app's own debug configuration. Network debugging then behaves differently from the rest of the app. The client should use the app's shared debug settings.

Right now `okHttpClientSetup` in the companion object of `AppComponent` returns `object : Debuggable {}`. That is a new anonymous instance with no overrides, so every member of `Debuggable` keeps its interface default. Whatever the app configures for debugging elsewhere never reaches whatever consumes this setup, which is probably the OkHttp client builder. I could override the relevant members inline in the anonymous object. That would copy the debug settings into a second place that can drift out of sync. Returning the existing shared debug configuration object keeps one source of truth, and it also makes the result the same instance on every call.

I still need to confirm that this configuration object implements `Debuggable` and exposes what the client setup reads. I should also check every caller of `okHttpClientSetup` to make sure none of them expects a fresh instance each time. A test should pin down that `okHttpClientSetup` returns the shared configuration by identity, not just some `Debuggable`.